When an account is set to private and the user likes a reply inside a nested reply thread, the "liking from a private account" confirmation dialog shows up twice in a row. The thread head and the reply list already ask for confirmation, and the fragment asks again. The user should be asked exactly once per like. Separately, the fragment's flow collectors should be tied to its view rather than outliving it.

Inside the mark-interested callback, NestedReplyFragment checks whether `replyViewModel.accountLiveData.value?.visibility` is `Account.Visibility.PRIVATE`. If so, it shows a MaterialAlertDialogBuilder with `notice_private_message_like` and calls `doMarkInterested()` on OK. The callers that trigger this callback, the thread's head and the reply list, probably already show the same confirmation before invoking it. That stacks a second dialog on top of the first. I'd rather keep the confirmation at the caller, since that is where the tap happens. So I'll have the fragment call `doMarkInterested()` unconditionally and leave a short comment explaining why no dialog is shown here. The risk is any other caller that reaches this callback without confirming first, so I still need to check every call site. The `Account` and MaterialAlertDialogBuilder imports may become unused and need a look.

The two collectors, the adapter's `loadStateFlow` and the activity-scoped delete results, are launched on the fragment's `lifecycleScope` and touch view state. `repeatOnLifecycle` against the fragment lifecycle keeps the `CREATED` collector running after `onDestroyView`, and each new view adds another collector. Switching both to `viewLifecycleOwner.lifecycleScope` ends them with the view. A test should check that liking from a private account produces exactly one dialog and one like request, and that a public account likes with no dialog.